The touch handling in the image listener picks apart motion events with bare numbers. It masks the action with 255 and then switches on cases 0, 1, 2, 5 and 6. A reader has to know the Android action codes by heart to tell which branch handles a press, a release, a move, or a second finger going down or up. That makes the pan, tap and pinch logic hard to review and easy to break. The wanted outcome is that the mask and every case say which action they mean by name. Touch behaviour must stay exactly as it is now.

Right now `onTouch` in `TouchImageListener` refreshes the view's matrix values first. It then takes `eventWrapper.event.getAction() & 255` to drop the pointer-index bits and switches on the result. Case 0 records the down point and sets `touchMode` to 1. Case 1 releases, and anything within 10 px on both axes counts as a tap. Case 2 pans while `touchMode` is 1. Case 5 measures the finger spread to decide whether a pinch starts. Case 6 ends the pinch and any fling. A comment next to the cases already carries the name ACTION_DOWN, which shows the numbers alone don't explain themselves.

I'll switch to the framework constants `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are exactly 255, 0, 1, 2, 5 and 6, so the compiled switch doesn't change. I could add local named constants, but that would only copy what the platform already defines. `getActionMasked()` would be another option, but it changes the shape of the expression, and the swap alone is enough to make the code readable. I'll also check that `MotionEvent` is imported here, since the listener refers to `eventWrapper.event`.

`GalleryViewPager` masks actions the same way in its touch, intercept and touch-event handlers. It gets the same treatment so the two classes read alike. Its comment about masking with 255 stays accurate, because `ACTION_MASK` is 255. There is no behaviour to pin down beyond today's. A test for the listener would send down, move, up and pointer-down/up events, including a pointer event with a non-zero pointer index. It should confirm that panning, tap detection and pinch start come out as before.